On the bulletins screen for a département, each bulletin shows its title but not the date it was issued, so users cannot tell how recent the warning is. The issue date should appear right under the title, in the device's short date-and-time format.

In VigiMeteoDao the bulletin query sorts on "blt_date desc", but its column list only holds dpt_numero, blt_type, blt_titre, blt_texte and blt_pdf. The date is stored but never put on the BulletinBean, so whatever the activity does with getDate() has nothing to show. The fix belongs in the DAO: add blt_date to the column list and set it on the bean by parsing the string with the same sdf formatter the DAO probably already uses for other dates. A ParseException should be caught and logged as a warning, matching the "Problème lors du parsing des dates." handling, so one bad date does not drop the whole bulletin. A null blt_date could still make sdf.parse fail outside that catch; that needs a look.

I also need to check that the activity renders the date right after the title, with a newline, in DateFormat.getDateTimeInstance(SHORT, SHORT). BulletinsActivityTest should check for "Vigilance orange vent\n" directly followed by the bulletin's date in that format and a newline. Checking the title alone would still pass when the date is missing.